The plan page's title and subtitle composables live in a shared compatibility class, alongside unrelated helpers such as Ktor's typeInfo, the back-arrow icon and a search DAO body. That app-specific UI code belongs with the plan-page UI code so the shared class holds only library call helpers.

Today PlanSectionContent calls MiscCallsShim.planTitleText and planSubtitleText. It passes the composer and only the text's own changed bits, changedBits and 0xe. TextSlotContent calls the same two functions for kinds 1 and 0. These bodies are the app's own code: a bold 20 sp title and a 14 sp subtitle drawn through MaterialTextShim.text. They sit in app.compat only because that class already collected merged calls. The search DAO body is being moved out of it too, to SearchDaoBodies. I'll move both text functions into a new PlanTexts class in app.ui.store, beside their callers. Then MiscCallsShim keeps just typeInfo and arrowBack, and its doc comment and imports shrink to match.

The bodies move unchanged: same sp sizes, weight, default masks and the changed & 0xe masking. So behaviour should be identical. The skip condition, (changedBits and 0x13) == 18, is untouched. Every call site must switch over, including both TextSlotContent branches. Remaining references to MiscCallsShim.planTitleText elsewhere still need a search. A UI test should confirm the title renders bold at 20 sp and the subtitle at 14 sp, and that recomposition skipping is unaffected.